Links opened from the diary tab inside AppNavHost go straight to an external browser through a bare ACTION_VIEW intent. They should open the way the rest of the app opens web links, so the user gets one consistent experience and the tab stops handling links its own way.

Right now, when the diary tab reports a DashboardAction.OpenUrlAction, AppNavHost builds an Intent with ACTION_VIEW around Uri.parse(action.url) and passes it to context.startActivity. That bypasses whatever the app does elsewhere for links. It also gives no handling if nothing can resolve the intent, which probably throws. SessionAction in app.navigation2 is the link opener used in other places, so I will build one from the composable's context and call it with action.url. I'd rather not copy its logic here. Once the raw intent is gone, the android.net.Uri import is unused and should go. The Intent import probably stays for the diet activity path, but I should check that.

The CloseAction branch and the other tab actions keep their current handling. I still need to look at how SessionAction deals with a malformed or empty URL, and whether it needs an Activity rather than a plain Context, because LocalContext may not be an Activity. A test should pin down that an OpenUrlAction goes through SessionAction with the exact URL and that it no longer starts a raw ACTION_VIEW intent.